There are two bugs in the child challenge list sheet. Tapping a type-1 challenge opens a nested sheet that does not carry over the parent's "finish afterwards" setting, so the publish flow acts differently when started from a nested sheet. Also, the 18dp bottom gap for the last row shows up on the wrong row once the list scrolls and views are recycled. Both sheets should behave the same, and only the final item should get the gap.

When a row whose challengeInfo.challengeType is 1 is tapped, onButtonClickCallBack builds a new ChildPostChallengeListDialog from mContext, the tapped item and checkFromMainActivity. It never passes needFinish, so the nested dialog falls back to whatever that parameter defaults to, or the arguments bind to the wrong parameter positions. That nested dialog then decides whether to finish differently from the one that opened it. I'm passing needFinish through in the constructor's order, between the item and checkFromMainActivity. I still need to check the constructor signature to confirm that order.

The item decoration compares parent.indexOfChild(view) with childChallenges.size - 1. That value is the view's index among the currently attached children, not its place in the data. After scrolling, some middle row can land at that child index and get the extra 18dp, while the real last item does not. I'll use getChildAdapterPosition, which returns the data position. A test should scroll a long list and check that only the final adapter position gets outRect.bottom padding. It should also check that a nested sheet opened from a type-1 row keeps the parent's needFinish value.